After a room is added on the floor edit screen, the toolbar's right-hand option should be visible again. Today the success handler only refreshes the toolbar menu. The add callback should also take the floor edit activity itself, like the camera screens' listeners do, instead of going through a separate owner holder.

Right now `EditFloorAddCallback` holds an `EditFloorActivity.AddOwner` and reaches the activity through `owner.activity` every time. On success it shows the success toast. It then casts the activity's binding to `ActivityFloorAddBinding` and calls `refreshMenu()` on `tbToolbar`. Finally it enables new room entry and disables `newRoomNameInput`. The owner holder adds a hop without adding anything. The camera activities already hand `this` straight to their listeners. So I'll make the callback's field and constructor take `EditFloorActivity` directly, and use `owner` as the `BoneImmersiveMvvmActivity` for the binding cast.

For the toolbar, I'll call `showRightOption()` in place of `refreshMenu()`, since the wanted result is the right option being visible. I still need to confirm that this method exists on the toolbar type. Every place that builds the callback with an `AddOwner` must change to pass the activity. Whether `AddOwner` has any other users still needs a look. The `DEFAULT_INDEX` read stays as it is. A test should check that after `onSuccess` the toast appears, the right option shows, new room entry is enabled and the name input is disabled.